Asynchronous GPU filtering of bitmaps is reached through several differently named helpers across the app: FilterHelper, FilterExecutor, FilterRunner, and, in the blur screen, the opaque `d.a`. Every screen should call one clearly named entry point, so the code is readable and the filtering path is kept in one place.

In BlurActivity, the lens-blur result is produced by handing `src` and a GPUImageLensBlurFilter to `org.aurona.instafilter.d.a`, together with an OnPostFilteredListener. The other screens do the same job through FilterHelper.asyncFilter, FilterExecutor.asyncFilter or FilterRunner.asyncFilter. I am bringing them all onto GPUFilter.filterBitmapAsync, which takes the same (bitmap, filter, listener) arguments. Here that means changing the import from `d` to GPUFilter and renaming the one call. The filter setup before the call stays as it is, and so does the postFiltered body, including its check that the result is a new, live bitmap.

I am deliberately keeping the listener-based signature rather than inventing a new callback style, so each call site changes by name only. The other imports in this file, such as `a_2` and `e` from the bitmap package, have unclear names, but I am not touching them here. Once the migration is done, I still need to check whether `d` has any remaining users before it can go. A test should confirm that the blur screen still delivers a filtered bitmap to postFiltered.